The list adapters look up their row views through an unclearly named single-letter helper call, `helper.a(...)`, on the view holder. This is hard to read and ties the code to an opaque name. Each adapter should fetch its views through the view holder's readable lookup method instead, with no change in behavior.

In `convert`, `HomePlatDataAdapter` gets `iv_icon`, `tv_title` and `tv_return_cash` by calling `helper.a(...)` on the `BaseViewHolder`. The name says nothing about what it does, and the same pattern appears in `MallPlatformAdapter`, `MeOptionsAdapter`, `MallCourseAdapter` and probably other adapters. I am switching each call to `getViewOrNull`, which states the lookup and the possible null return. That should match what `a` does today, but I still need to confirm it. I am not choosing `getView`, the non-null variant, because it may throw when an id is missing. That would change behavior, and this work should be a rename only.

The comments about recycled rows describe existing behavior, such as icons falling back to a default picture or stale text staying on a reused row. I am leaving all of that alone. The check I need is that every adapter builds and still binds the same views, and that a row inflates and shows its title and icon as it does now.